When camera permission is denied, or denied with "never ask again", the app shows a dialog asking the user to open the settings page to enable the camera. Today the settings page opens on the wrong button: confirming does nothing useful. Tapping the confirm button should take the user to the app's settings page, so they can grant the permission and keep using the camera feature.

Both places that build the "请去设置页面开启相机权限？" prompt call TradingCircle_ClearView with the settings action passed as onCancel. One is the handler that runs after the table loop. The other is storeListOnNeverAskAgain, annotated with @OnNeverAskAgain for CAMERA. Each also passes a trailing empty lambda. With that wiring, TradingCircle_PermanentcoverageInterceptor.gotoAppSettingPage runs when the user dismisses or cancels, and the positive choice leads nowhere. That is backwards for a dialog that asks whether to go to settings. The fix is to pass the same action as okClick instead. I'm assuming okClick is the confirm callback of TradingCircle_ClearView. I still need to check its constructor to confirm this, and to see what the trailing lambda is bound to, so the empty block doesn't take over the confirm slot.

I'll keep the message text and the XPopup builder usage as they are, and change only which callback is named. Both call sites need the identical change, because the two permission paths show the same prompt. A test, or a manual check, should deny the camera permission with "never ask again" and confirm that tapping OK opens app settings. Cancel should just close the dialog without leaving the app.